Two checks in RaceSession read the wrong data. Track records are keyed with the distribution's index instead of the track's id, so records may attach to the wrong map. The start check excludes riders based on whether the grip curve is enabled, not whether it is dry. Both should use the correct property.

When RaceSession looks for the best record, it converts each rider's distance into milliseconds and builds a TrackRecord whose map id is `race.getReferee().getDistribution().getIndex()`. That index is a position, not the track's identity, so records probably get stored or compared under the wrong map. `getTrackId()` on the same distribution object is the right key. The rest stays as it is: times of zero or below are still skipped, and the strict less-than still keeps the earlier placement when times tie.

In the start check, a ReadyForStart rider who is off track becomes ExcludedDidNotStart. Otherwise the rider gets ExcludedFor2Minutes when the grip condition fails or the rider is not player-controlled. Today that grip condition is `getGripCurve().isEnabled()`, and I am switching it to `isDry()`. The neighbouring API also seems to have been renamed, since PlayerProfile now takes its track from `getReferee().getDistribution()`, so callers still need a look. Tests should check that a record's map id equals the track id and that a non-dry grip curve leads to the two-minute exclusion.